Some local names in the entity code are misleading and make it harder to read. In the commander's strike helper, the fling-speed parameter is called `throw_`. In the nearest-foe search, the weighted distance is stored in a variable called `get`. Other entity files have similar leftovers. These should be renamed to say what they hold, so the code reads clearly, and gameplay must stay exactly the same.

In `DivineCommanderEntity.strike`, the parameter `throw_` is only passed on to `OrdealThrow.fling` as the fling speed. It carries a trailing underscore, probably because `throw` is a Java keyword. I'll call it `throwSpeed`. Calling it `speed` alone would blur it with `lift`, which sits beside it. In the nearest-target loop, `get` holds the offset to the foe, scaled by (1, 0.5, 1) so vertical counts half, and then measured. It is compared with `<=` against `bestDist` and stored there when it wins. The right name is `distance`. The `<=` comparison, the half-weight on height and the order of taking motion before damage all stay exactly as they are. Only names change.

This is part of a wider tidy-up. Elsewhere the same pass drops redundant casts in `EnelEntity` and renames `consequence` to `level`. It renames `n` to `joint` in `GreatSerpentEntity` and `length` to `lengthSqr` in `FuzaEntity`, where the value really is a squared length. No test needs to change behaviour here. A check that the project still compiles, with the commander's targeting and fling unchanged in play, is enough.